On the elevator search screen, a lookup whose response can't be parsed leaves the detail from the previous search in place, so the confirm step may act on the wrong elevator. Also, if the user leaves the screen while a lookup is still running, the request keeps going, its progress dialog can stay up, and the callback then touches views that are gone. A failed parse should clear the detail, and leaving the screen should cancel the lookup.

Right now, when `result.isSuccessful()` is true, the lookup parses `result.getData()` into `ElevatorDetailBean` with Gson, and the catch block does nothing. So after a parse failure `elevatorDetail` still holds the earlier bean. The `elevatorDetail != null` check then shows `detailLayout` for the old elevator, and `getElevatorDetail()` returns it, while `lastQueriedNo` already points at the new input. Setting `elevatorDetail = null` in the catch lets the existing null check take the not-found path, and I'll fix the comment so it describes this. I'd rather not reset the field before each request, because a failed or pending call should not change what the user sees earlier than it has to.

The lookup observer's `onSubscribe` is empty, so nothing ever disposes the request. I'll add the `Disposable` to a `CompositeDisposable` field and clear it in `onDestroyView`, before `super`. I'm using `clear()` and not `dispose()` so the container can still be used if the view is created again. Disposing the stream means `onComplete` or `onError` won't run, so the dialog would stay up. To handle that, I also add `Disposables.fromAction(dialog::dismiss)`, assuming `dialog` is the progress dialog this method shows. One side effect: both entries stay in the container after a normal finish, but dismissing an already-closed dialog should be harmless. Tests should check that a malformed payload clears an earlier detail, and that destroying the view mid-request dismisses the dialog and no callback runs.